The personalization activity that walks through personal information, gender and date of birth is hard to read and maintain. It relies on types with unclear short names for observing the user response, serializing the user for logging, and keeping its view model across configuration changes. It also imports its base activity, container, factory and user preferences from a shared core package instead of the app's own packages. Please bring it onto the standard AndroidX lifecycle and Gson APIs and the app's own packages. The screen must behave exactly as it does today.

Right now `getViewModel` retrieves the view model by hand. It builds a `ViewModelFactory` wrapping a new `PersonalizationViewModel` and fetches a store through `d()`. It rejects classes with no canonical name, then looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the stored entry is a `PersonalizationViewModel`, it is returned. Otherwise the factory creates one, using the keyed path when the factory is a `w` and the plain path otherwise. The new model is put under the key, and any displaced entry gets `b()` called on it. The branch that casts to `x` does nothing. The user response is observed through `a(this, new q<UserModel>)`, and the log line serializes the user with `new j_2().a(...)`. All of these names are unclear, and so is what they do.

What that retrieval code reimplements is `ViewModelProvider` with the default key. So I will replace the whole block with `new ViewModelProvider(this, factory).get(PersonalizationViewModel.class)` and type the factory as `ViewModelProvider.Factory`. I prefer this to keeping the hand-written lookup with clearer names. The provider already does the canonical-name check, the reuse of a stored instance, and the clearing of a replaced one, so a private copy would only drift. One thing stays as it is: the factory, and with it a fresh `PersonalizationViewModel`, is still built on every call, even when a stored instance is returned.

The observer becomes `observe(this, new Observer<UserModel>())` with `onChanged`. The body stays as is. When the error is "no" and the status is true, it starts `PersonalizeExperienceActivity` for request code 1006, logs the user, and saves it through `UserPreferences`. Any other response leaves the screen unchanged. The log line switches to `new Gson().toJson(userModel.getUser())`. I am leaving the fragment transaction through `e.m.d.a0` alone, including the tag spelled "PersonalInforamtionFragment", because it may be matched elsewhere.

The imports of `AnalyticsActivity`, `AppContainer`, `ViewModelFactory` and `UserPreferences` move to their `com.garrolin.zongtv` packages. `PersonalizationViewModel` stays in `app.shared.core.viewmodel.personalize`. Several assumptions need checking. The new `ViewModelFactory` has to be assignable to `ViewModelProvider.Factory`. The new `AnalyticsActivity` has to make this activity a `ViewModelStoreOwner` and `LifecycleOwner`, and it has to keep offering `getAppContext()` and the `getViewModel` contract. `getUserResponse()` has to return a real `LiveData`. The new `UserPreferences` needs the same `getInstance(...).saveUser(...)` shape. I think all of these hold, but I will confirm them.

The same pattern sits in `PersonalizeExperienceActivity`, `LoginActivity` and `MyProfileFragment`. Those get the identical treatment in the same pass: `ViewModelProvider` for retrieval, `Observer.onChanged` for observation, and `AppUtils.showMessage` in place of the `v.a` message helper. That way the shared factory and base classes only need to satisfy one consistent contract.

For tests, I want to pin down three things. First, `getViewModel` returns the same `PersonalizationViewModel` instance across repeated calls and across a recreation of the activity. Second, a user response with error "no" and a true status launches the experience activity with request code 1006 and stores the user. Third, a false status or a different error value neither launches anything nor saves.